When a row assertion in the finance list tests fails, all we get is a bare assertTrue failure that says nothing about what the row actually showed or what was expected. Row checks should report the expected text together with the row's real content. That way a broken list test can be diagnosed without rerunning it under a debugger.

Today every list test, including the reserve fund one, checks rows by writing assertTrue(rowText(list, i).contains("...")). That idiom throws away both the expected substring and the actual row text. A failure just says an assertion was false, and you can't tell a wrong amount format from a missing label or a different row ordering. The same pattern is repeated across the pay, reimbursement, guarantee, bail, tax, salary and petty cash tests.

I'll give the shared test base a helper, assertRow(list, position, expected). It takes the row text via rowText and fails with a message that includes the position, the expected fragment and the full row text. Switching to assertThat with a containsString matcher per call site would also work, but it spreads the message-building everywhere. A single helper keeps each call site to one line and formats the message the same way every time. Each contains check becomes its own assertRow call, keeping the same substrings and positions so the tests assert exactly what they did before. Assertions that aren't about rows, such as lastRequest body checks or assertEquals on TextViews, stay as they are.